In the splash activity's database setup, the local variable and parameter holding the "gestao_whats" SQLite database are still called meusChamados ("my tickets"). The name looks carried over from an older ticketing app and no longer says what the object is, which confuses anyone reading criaBancoSQLite and calculaTamanhoDB. Please rename it to something that names the WhatsApp management database. Behaviour must stay exactly as it is today.

criaBancoSQLite opens or creates "gestao_whats" in MODE_PRIVATE. If the result is not null, it checks calculaTamanhoDB against 8 * 1024 + 4 * 1024 bytes. When the file is that small or smaller, it builds a CriarDb with version 3, hands the database over through setDb, and calls onCreate. After that it closes the database. calculaTamanhoDB takes the database's toString(), drops the first 16 characters to get the file path, logs that path under the "wchatlog" tag, and returns the file length. The only problem is the name meusChamados, used for both the local variable and the parameter. I will rename both to bancoWhats so the name matches the "gestao_whats" database.

This is a pure rename within the file. The path-from-toString trick, the size threshold, the CriarDb version and the log text all stay as they are; changing any of them would mean a behaviour change, and that is outside this task. The parameter name of calculaTamanhoDB is not part of its signature, so any callers elsewhere are unaffected. I will still search the project for other uses of meusChamados, since the same leftover name probably appears in other places. No new test is needed. A quick launch check should show the same "DB = ..." log line and the tables still being created on a fresh install.